The My Earning report screen still depends on the old helper packages and on a base activity whose short method names are unclear. Its action bar setup and up-navigation override are hard to read, and its date, text-field and list helpers come from places the other report screens are leaving. I want this screen to extend the standard AppCompat activity and use the normal support action bar calls. It should pull its API URL, encryption and view helpers from the app packages that the sibling report screens use. Behaviour must stay exactly as it is now.

MyEarning currently extends a class named `i` and sets up its action bar through `q()` with the calls `u`, `s`, `n` and `p`. It also overrides a method named `s()` that calls `onBackPressed()` and then returns the super result. These names are unclear. Reading them against what the screen plainly needs, `q()` is the support action bar. The four calls set the title to `R.string.my_earning`, show the bar, enable the home-as-up arrow and set elevation to zero. The overridden `s()` is the up-navigation hook. The sibling screens MemberCreditDebit and FundRequestSummary are being moved the same way, so I follow them. I switch this class to `AppCompatActivity`, use `getSupportActionBar().setTitle/show/setDisplayHomeAsUpEnabled/setElevation`, and name the override `onSupportNavigateUp()`. The body stays as it is: `onBackPressed()` and then `super.onSupportNavigateUp()`.

The rest of the file reaches into `util.ViewHelper`, `model.ApiConfig` and `model.AppUtils`. I move each call to the app-package equivalent the neighbouring screens already use. `ApiConfig.MY_EARNING` becomes `ApiUrls.MY_EARNING`, so I still need to check that `ApiUrls` defines that constant with the same URL. `AppUtils` moves to `app.model.AppUtils`, and I keep `encryptAes` and `authToken` as they are. `ViewHelper.prepareList` becomes `ViewUtils.hideShimmerAndCreateList`, which MemberCreditDebit and MemberTransactionHistoryDetails already call with the shimmer layout and 8. The date helpers `fallbackDate` and `showDatePicker` go to `DateUtils`. The text check `isEmptyText(field, "")` goes to `FieldUtils.textEquals(field, "")`.

I do a plain remap and don't inline the helpers. The other report screens are converging on these same utilities, and a shared call keeps the behaviour in one place. The cost is that each pair has to really match. The riskiest is `textEquals`. Every call site passes `""`, and the search logic depends on it returning true for an empty field. An empty number field has to send an encrypted empty string, and empty date fields must skip parsing. I need to confirm it trims like the old check did, or a field holding only spaces would change which branch runs. `setResetListener` becoming `applyClickEffect` needs the same check. MemberCreditDebit calls `applyClickEffect(fromDate, toDate, title)` with a similar three-view shape, but I should verify that it attaches the same reset behaviour to `resetView` and not only a visual effect.

Several things must not change. The initial load still posts only `id` with refresh `false`, and the search still passes `true`. Dates are still parsed as dd/MM/yyyy and sent as yyyy-MM-dd. On a parse failure in the pickers, `fallbackDate` still supplies the date. The totals still accumulate only over rows that reach the list, so after a JSON error they match what is shown. `onChecked` does nothing in the error case, and that stays as it is.

Any remaining users of `util.ViewHelper`, `model.ApiConfig` and `model.AppUtils` in other activities probably need the same treatment. Whether the old helpers can go depends on that. The layout's onClick attributes for `onFromDateClick`, `onToDateClick` and `onSearchClick` keep their names, so nothing there changes.

A test should pin down the action bar: its title is the my_earning string, it is shown, and it has the up arrow and zero elevation. Pressing up should finish the screen through `onSupportNavigateUp`. A test should also check the request parameters sent to `ApiUrls.MY_EARNING`. On search with an empty number and empty dates, it should get encrypted empty strings for `number`, `from_date` and `to_date`. With filled dates, it should get the yyyy-MM-dd conversion. The list and the two totals should still come out the same for a sample response.